When someone else likes a comment I left on a video, the row for that like in my comment messages shows the liker's name. Tapping that name does not open the liker's page today. It opens the page of the comment's own author, which is usually me, so I end up in my own user centre. A tap on a name should open the profile of the person whose name it is: the liker on a like row, and the comment's author on other rows. This is the only way to find out who liked the comment.

At present, openUserProfile in CommentMsgAdapter picks the user to open from the CommentModel alone. It compares item.getUser().getUid() with the logged-in user and then starts either MyActivity or OthersActivity with that uid. On a like row, the model is my own comment, so the uid is mine. The liker's identity lives on the message instead: the CommentMsg whose type is CommentMsg.TYPE_LIKE carries the liker in its user bean. So the tap resolves to the wrong person.

The fix is to work out the uid that belongs to the row before branching. I look up the message with commentMsgs.get(item.getCommentId()). If it exists, is a like, and has a user bean, I use that bean's uid. Otherwise I fall back to item.getUser().getUid(), so reply and other rows behave as they do now. The same uid then drives both the "is this me" check and the OthersActivity start. A liker who happens to be the logged-in user still opens their own centre. I keep the null checks on the message and the bean because the map may lack an entry for a comment, and a like message may carry no user. I prefer this over changing what the model holds, because the row already shows the liker from the message, and the tap should follow the same source. Keying the map by comment id probably means one message per comment. If several likes on one comment collapse to one entry, the tap follows whichever message the row displays, which still needs a look.

The test should log in as one user, post a comment, and have a second account like it through the API. It then opens the messages tab and taps the 评论消息 entry. On the next screen it finds the liker's nick in the list and taps it. The test pins down that the next screen is OthersActivity and that its user_id extra equals the liker's uid.